PersonInfoActivity imports okhttp3.aa and declares its upload map with that type. The name is unclear and does not match OkHttp's public API, so the activity is hard to read and may not build. Its types should use OkHttp's real public names, as neighbouring networking code is doing.

Right now PersonInfoActivity imports a type called `aa` from the okhttp3 package. It uses it only as the value type of `uploadBodies`, a `mutableMapOf<String, aa>()` that holds upload bodies keyed by string. The same kind of cleanup is happening elsewhere. The model and repository classes are moving from `io.reactivex.n` to `Observable`. `ReadingPresenter` is moving to `MediaType.parse`, `addHeader` and `post`. `DownloadInterceptor` is moving to `host()`, `encodedPath()` and `query()`. Since the map stores upload bodies, the matching public OkHttp type is `RequestBody`. So I change the import and the map's type parameter and leave everything else alone.

The map's behaviour does not change, only its declared type. I still need to look at whatever fills or reads `uploadBodies`, such as multipart upload calls. If they pass or expect the old name, they have to agree with `RequestBody`. That may include the presenter or API interface that receives the map. The real check is that the module compiles against the OkHttp dependency, and that an avatar or profile upload still sends its body correctly.